The rebate and channel report code builds filter paths with StringUtils.join(".", new Object[]{...}) and calls ResManager.loadKDString with a trailing new Object[0]. Both calls are varargs, so these explicit arrays are noise. Clean them up across the report module without changing behaviour.

In this transform, two filter keys are built by joining "recentryentity" with "accounttypeid" and with "id". Each join wraps its parts in an explicit new Object[]{...}. The join is varargs, so passing the strings directly gives the same "recentryentity.accounttypeid" and "recentryentity.id" paths. The explicit array only makes the code harder to read. I drop the wrapper and pass the strings straight in. I don't replace the join with a literal string, because that is a separate choice and would make this change look different from its siblings. The surrounding logic stays as it is: the OR-accumulated totalFilter, the billstatus "not in" A/B condition, and the empty-entryIds fallback to "1 != 1".

The same cleanup applies elsewhere. RebateDetailRptDataTransform has an identical join. The report forms and RebateAccountRptHandle pass a trailing new Object[0] to ResManager.loadKDString, which the varargs overload does not need. I should check the overload resolution so the same method is still selected. No behaviour changes, so existing report queries should return identical rows. A test could check that the built QFilter property names are unchanged.